Unhiding a photo from the vault overwrites any file that already has the same name in its original folder, so the user can lose an unrelated picture. A failed cross-volume copy also leaves a half-written file behind. Unhiding should never destroy an existing file: a clashing name should get a number in front, for example "1_IMG_1.jpg". A failed copy should leave nothing behind except the original, still in the vault.

Right now the unhide step builds the destination as parentDir plus the vault file's name and then tries renameTo. If that fails, it falls back to copyFile followed by deleting the source. Nothing checks whether the destination already exists, so a file with that name in the original folder can be overwritten, probably silently. When copyFile throws an IOException, the catch only prints the stack trace. The source stays in the vault, but a partial destination stays on disk too. copyFile also closes its streams only after the loop ends, so an exception during read or write leaves both streams open.

I'll pick the destination name in a loop: while the candidate exists, try n_name with n counting up from 1. I'll use the same "1_" prefix scheme the hide paths in the photo and video list activities use. That keeps one convention, and the name stays recognisable. In the IOException catch I'll delete destFile. Because the loop has already chosen a name that did not exist, that delete can only remove our own partial copy and never a user file. In copyFile the read loop goes inside try/finally so both streams get closed. A test should unhide into a folder that already holds a same-named file and check that both files survive, the new one as "1_" plus the name. Ideally a second test forces a copy failure and checks that no destination file remains and the vault file is still there.